The discover screen's ad banner list is not stored locally. After a restart, the banner stays empty until the network answers, even though leagues and custom routes already come back from the cache. The ad list should be kept in the discover cache the same way.

DiscoverCache already keeps the discover page's data under fixed keys in BasicDatabase. Its custom-route save path follows a simple rule: store the list when it has content, and delete the key otherwise, so stale data never comes back. Ads have no such entry. That is why a cold start shows nothing in the banner slot until the network answers. The presenter's loadAdvList is now going through adApi().getAdvList, so this is a good point to give ads a cache too. I'll add a save method and a getter for PBAdvList under a new key, following the same pattern. Storing the list even when it is empty would bring back an empty banner, and that is no better than having no cache at all.

There are two edge cases. A null list, or one whose advs is empty, must clear the key. The getter returns null when nothing is stored. Callers still need to be wired up to use this: probably the ad load's success path should write the list, and the view should read it before the request. A test should confirm that a non-empty list comes back intact, and that saving null or an empty list clears an entry that was stored before.